The soil data window (SoilDataWindow) refers to the e4a runtime types by names like u7a97u53e3, u8868u683c, u96c6u5408 and u7cfbu7edfu76f8u5173u7c7b. These probably do not match the classes the runtime declares, which carry Chinese names such as 窗口, 表格 and 集合. The same pattern runs through the other windows in the package. The window's imports, its base class, its field types and its static helper calls need to point at the real runtime classes, so that the project builds and the window behaves as it is written to.

Right now SoilDataWindow extends u7a97u53e3Impl. It imports u96c6u5408 and the label, table and picture box types and their Impl classes under the same letter-and-hex spelling. It calls static helpers through u5e94u7528u64cdu4f5c, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b. The members it works with are already written in Chinese: 土壤资料窗口, 表格1, 标签1, 图片框1, and methods such as 取屏幕宽度 and 切换窗口. So the file mixes two spellings. Member names are real Chinese identifiers, but type names are this unclear hex form.

The cause is that those type names are probably not what the runtime declares. The package segments (collections, components.impl.android.n3, n31, n4) and the Impl suffix line up with what I expect. Only the simple class name differs. A class named 窗口 is not a class named u7a97u53e3, and Java has no way to alias an import. Every reference to these names probably fails to resolve, and then everything built on them fails too: the base class, the casts in $define, the four field types and the 集合 cast in the query handler.

The fix is to write each type name as the actual Chinese identifier: 窗口Impl, 窗口, 集合, 标签/标签Impl, 表格/表格Impl, 图片框/图片框Impl, 应用操作, 算术运算 and 系统相关类. I could instead write proper backslash-u escapes, which the Java compiler accepts and treats as the same characters. That would work, but the members in this file already use literal Chinese. Literal names keep types and members readable in one style and make the mapping to the runtime obvious.

Nothing about behaviour should move. The back-key handler still runs 移动特效 with 0, the screen width, 0, 0, 400, false and then switches to GlobalState.姓名住址窗口, matching 图片框1$被单击. The layout in $define keeps every factor exactly as it is: 0.079 and 0.791 of the height less the status bar for the table, 0.328/0.004/0.45/0.07 for the label, and 0.891/0.022/0.063/0.035 for the picture box. The colours, column count and the 查询结果 precondition (item 0 a String[] with at least 19 entries) also stay the same. I am only changing which class each name binds to. I need to be careful to touch every occurrence in the file, including the cast inside the table-filling handler and the field declarations near the bottom. A single leftover hex name would still break the build.

The same renaming has to happen across the package. FertilizerFormulaWindow also uses 高级表格 from n95, the login window uses 对话框类, 文本操作, 编码转换类, 读写设置类 and MySQL直连类库.MySQL直连, and another window pulls in PDF阅读器, 下载器 and GIF图片框 types. The login window's own class name is in the same hex form. Renaming that public class probably means its source file name has to change to match, so that still needs a look. I should also search the whole project for any remaining hex-style references, such as GlobalState or any registration of windows by class.

For testing, the first check is that the package compiles with every runtime reference resolved. Beyond that, a test should pin down that the back key and the picture box click both leave this window with the same slide and switch target, and that 表格1 is cleared and then refilled, not doubled, when the query handler runs twice. It should also check that the computed left, top, width and height for a known screen size match the stated factors. The doc comment's example of 145 for the table and 1455 for 0.791 × 1840 is a convenient fixed case.